When the image is quickly switched from A to B and back to A before B finishes loading, as happens with recycled list rows, the view skips reloading A. B's result then arrives and is shown even though A was asked for. The view should always show the last image requested.

Right now `shouldLoad` compares the requested uri with the `R.id.uriPath` tag. That tag is only written by the controller listener when an image arrives (set to whatever `url` holds then), or to "" on failure. While a load is in flight, the tag still holds the previous uri. So after A is shown, requesting B starts B's load but leaves the tag at A. Requesting A again then matches the tag, the load is skipped, and B's controller stays active. When B arrives, the listener probably tags the view with the current `url`, which is A, so B's image is shown under A's name.

My fix is to write "" to the tag as soon as a load begins, inside the `shouldLoad` branch before the controller is built. Any request made while a load is in flight then reloads, because the existing `isEmpty` check already treats "" as needing a load. I'll also update the comment so it says "" is written on start as well as on failure. The cost is that asking for the same uri twice during one in-flight load now starts a second request, which is acceptable. A test should load A, start B, request A again before B completes, and check that a new controller for A is set and that A is displayed.